In the message sender, recording a voice message works by holding the record button. Today, if I let go of the button before recording has actually begun, recording starts anyway. That happens when the microphone permission prompt is answered after I have already released, or when the radio finishes stopping after the release. I end up in a recording I never meant to make. A release that comes before recording begins should cancel it, so that nothing records once the button is no longer held.

Right now onLongClick on the record button calls checkPermission, which asks the host through listener.onMSCheckMicrophonePermission. When the host calls notifyMicrophonePermissionResult(true), the view starts recording unconditionally. The permission answer can come well after the finger has lifted. The ACTION_UP handler only deals with cancelling or finishing a recording based on where the finger is. It does nothing about a recording that is still pending. The player path has the same gap. onRecordAudioButtonClicked stays set across the release, so a later notifyPlayerHasStopped can still start the recorder.

I'll track whether the button is held in a new recordAudioButtonHeld flag. It gets set in onLongClick when we are not sending a message and cleared on ACTION_UP. The permission callback then only starts recording if the result is granted and the flag is still true. I won't reuse onRecordAudioButtonClicked for the permission check. It has its own meaning, "this view asked the player to stop", and it is probably set somewhere along the recording request path rather than at the press itself. On ACTION_UP I also clear onRecordAudioButtonClicked, which covers the player-stop path, and I update its doc comment so it says a release clears it too. The clearing goes before the existing release logic, so a recording that already started is still finished or cancelled as it is today.

The test should drive both races. In the first, long-press, release, then grant the permission through onRequestPermissionsResult, and check that the recording container is not visible. In the second, play the stream, long-press, release, wait for the player to reach STOP, and check again that no recording UI appears.